The view-binding classes, including InviteSuccessBinding's bind method, and FastScrollLayout look up view ids through R.ViewIds. Android puts view ids under the R.id nested class, so these references are unlikely to resolve and the code probably does not compile. Every id lookup should use the standard R.id names so the bindings build and find their views again.

Right now InviteSuccessBinding.bind sets id to R.ViewIds.babyConfettiAnim, doneButton, inviteAnotherButton and inviteSuccessTitle before each ViewBindings.findChildViewById call. On the first null it breaks out of the missingId block, so that id names the missing view. Android's generated resources put view ids in R.id. I still need to check whether anything in the project defines a ViewIds class, but probably nothing does, and these references simply don't resolve. Adding an alias class would only keep the odd name alive, so I'll switch each reference to R.id and leave the lookup order and null checks as they are.

The same rename is needed across the other bindings (ActivityMigrationSuccessBinding, ActionItemBinding, GrandpaItemBinding and more) and in FastScrollLayout's findViewById calls. FolderPickerItemBinding and BasketItemTitleBinding pass the id inline as well as assigning it, so both places need changing there. A test should bind a layout with one view removed and check that the error names the first missing id in lookup order. It should also confirm that a complete layout binds every field.